On a saved bill, temporary attachments uploaded to the attachment panel get ordering numbers that start again from zero. They then collide with the stored attachments, and after saving and reopening, new uploads land in the wrong place among the existing files. New uploads should sort after the stored ones. Reordering them must also survive the host's save.

When attachments are put into the panel's temp cache in AttachmentServiceHelper, each copy without a dragseq gets a dragseq equal to the current size of the cached list. For a new bill that works. For a saved bill, the cache holds only the temporary uploads, so the first new upload gets dragseq 0 while stored rows already occupy 0, 1, 2 and so on. After the host's save and a further upload the ordering interleaves wrongly. I plan to offset the default by one past the highest dragseq already stored for that bill, found by querying the panel's rows filtered by finterid equal to billPkId. A blank or "0" pkId means a new bill and an offset of 0. Explicit dragseq values are kept, because putIfAbsent stays in place.

The test opens a saved bill with three uploads and saves through FormHost. It uploads a fourth file and drags it to the front, then uploads a fifth. It asserts the order after save and bind is four, one, two, three, five. The entry-grid reorder fix in AttachmentEdit, which honours curEntryRow, goes alongside this.